When the SN code result comes back empty, the GPS activation screen treats it as one blank device, not as no device. A network callback can also arrive after the activity has lost its handler and crash while posting the delayed message. An empty result should mean no devices, and a late callback should do nothing.

In the SN code callback, gps comes from mSnCodes.split(","). Splitting an empty string gives one empty element, so an empty result goes down the one-item branch and shows a blank SN code. The fix is to make gps an empty array whenever TextUtils.isEmpty(mSnCodes) holds, so it takes the no-device branch. I check the string before splitting instead of filtering empty parts afterward, because the second way would also quietly change how inputs like "a,,b" behave. keys is still split as before, and the branches still assume keys has at least as many parts as gps. I leave that assumption alone.

In the earlier callback, the code builds a Message and posts it through handler with a 500 ms delay. If handler is already null, probably because the activity was torn down, that post throws. So I return early when handler is null. A test should check that an empty mSnCodes gives the no-device branch and that a null handler exits without posting anything.